In `calcWage()` in the `Wage` class, the local variables `returnValueTemp1` and `returnValueTemp2` have names that hide what they hold: one is the amount for a single band and the other is the running total over all bands. Anyone checking the banded calculation has to trace them to understand it. Readable names are wanted, and the computed wage and per-band values must stay exactly as they are.

`calcWage()` calls `calcGrade()`, then builds `values` with one entry per band. The first band is fixed at 1500000. Each middle band is the width between consecutive `bands` entries times `multiplex[c] / 1000`. When `grade > 0`, the top band is the part of `value` above `bands[grade - 1]`, scaled the same way. A comment then says only the top band's share is capped at 5,100,000. Finally a loop sums `values` into `returnValue`. For non-positive `value`, it adds a single 0.0. Both temporaries start at 0 and their names say nothing about their roles.

I'll rename `returnValueTemp1` to `bandValue` and `returnValueTemp2` to `sum`. This is a pure local rename: types, initial values, arithmetic and loop bounds stay the same. Nothing outside the method can refer to these locals, so no other file changes. I'll leave the cap block and `returnValue` alone, apart from assigning it from `sum`. Existing tests should pin `returnValue` and the contents of `values` for a zero value, a value in the first band, and a value in a higher grade where the top-band cap applies, before and after the rename.